On the meeting room booking screen, after a successful booking the slots reload and the chosen date and company field are cleared, but the services picked for that booking stay selected. If the user then books another slot on the same screen without opening the services picker again, the new order silently carries the old services along. Each new booking should start with no services chosen, so that nobody orders or pays for services they did not ask for.

In `MeetingRoomOrderActivity`, the success branch for a `RentMeetingOrderResponse` shows "预约成功", reloads the time states through `getMeetingRoomTimeState(room_id, null)`, sets `data` to null and empties `edt_company`. The comment there promises a reset, but `list` is left alone. As far as I can tell, `list` holds the chosen services and is sent with the next order, so a second booking made without reopening the picker reuses it. The fix is to set `list = null` next to `data = null` and to update the comment to mention the chosen services. I prefer this to re-checking the services when the order is built, because the success handler is already the single place where the form is reset. Whether a null `list` is handled cleanly by the order request still needs a look.

For the test, I extend the existing flow in `MeetingTest`. After the first booking, I pick the same day again. I wait until slot 2 shows `color_f95151`, which tells me the reload has finished and that slot is now booked. Then I book slot 4 with only the company filled in. I reset `ShadowToast` first, so the second "预约成功" is really a new toast.

The appointments list order is probably not guaranteed, so I find the first order by its "09:00-09:30 09:30-10:00" description and take the other row as the new one. Opening the new order should show `server_content_layout` as GONE. The existing checks on the first order stay, but now read its row instead of row 0.